When a view is centered on its parent by passing the parent's real id rather than the parent constant, the parent collapses to nothing if it wraps its content, so the view disappears. Centering on any target should mean centering within it.

Our DpConstraintSet only overrides the dp-converting methods today, so centerVertically and centerHorizontally come straight from ConstraintSet. The inherited versions treat only PARENT_ID as a container. For any other id they join the element's top to the target's bottom and its bottom to the target's top, which places it between two siblings. Our callers often pass the parent's own view id. That makes the element hang off the parent's far edges, and a wrap-content parent then measures to zero size.

I'll override both methods so they always join like sides, TOP to TOP and BOTTOM to BOTTOM, LEFT to LEFT and RIGHT to RIGHT, with zero margins and a 0.5 bias. I won't try to detect whether the id belongs to the parent. That depends on view state we don't have when the set is built. The trade-off is that any caller who wanted the sibling "between" behaviour changes meaning, so I still need to check every call site. A test should check that a wrap-content parent keeps a non-zero size and that the child sits centered inside it.